Clicking Respawn on the game-over screen throws the player out of the game today: it unloads the world (or shuts down the integrated server) just as "title menu" does, and only closes the screen. Respawn should keep the current world, give the player a fresh player, and close the screen.

Right now button id 1 (Respawn) in GameOverGui either shuts down the world, if isIntegratedServerRunning() is true, or calls unloadWorld(), and then calls displayGuiScreen(null). Button id 2 clears the spawn position and opens GuiMainMenu. So both paths leave theWorld null. That is the bug. I'll move the shutdown/unload branch under id 2, ahead of its spawn reset and main-menu display, and make id 1 call respawnPlayer() and then close the screen. I'm keeping that logic inside the game-over screen, not turning it into a general helper.

The tests follow the same split. The title-menu test, clicked at (160, 160), also covers the case where the integrated server is running: integratedServerRunning should end up false and theWorld null. A new respawn test, clicked at (160, 135), should assert that theWorld is the same instance, that thePlayer is a different object from the dead player, and that currentScreen is null. The Example output should report the same-world and new-player checks too.